The word-detail root-family test renders WordDetailScreen bare, without the split/navigation context the app normally wraps screens in. The screen probably now depends on that context, so the test no longer renders the screen the way the app does and may fail or mislead. The test also carries its own semantics-tree walker just to scroll the card until the "spectator" entry appears, and that is awkward to reuse. The test should host the screen inside a route stack for "word_detail/browse" and scroll with the shared screen helpers. It should keep checking that the gloss "n. 观众；旁观者" directly follows "spectator".

Right now the test calls setContent with WordDetailScreen directly. It waits until viewModel.uiState reports non-empty dynamicRootFamilies. Then it loops in Screen.runUntil, finding the first semantics node that has a ScrollBy action and is taller than it is wide, scrolling it by 400 until "spectator" shows in Screen.texts. Two private helpers, scrollable and find, handle that search through RootForTest and ViewGroup children. The screen probably reads SplitLocals.LocalSplitInfo now, because it is hosted inside the navigation2 split layout. Without that value the composition either lacks data it expects or behaves differently than in the app.

The smallest faithful fix is to wrap the content in CompositionLocalProvider, providing LocalSplitInfo as RouteStack("word_detail/browse"). That route matches the word the test opens. I would rather mirror what the real host supplies than loosen the screen to tolerate a missing local, since that would hide real misuse.

For scrolling, a shared Screen.scrollTo(view, text) call belongs with the other Screen utilities, so other tests can scroll to text the same way. I'm using that call and dropping the private helpers, along with the android.view and compose semantics imports they needed. I still need to confirm that the shared helper finds the same vertical scroll container and stops once the text appears.

The assertion stays the same: the gloss's index in texts must be exactly one past "spectator". That pins the gloss to its word rather than only proving both strings appear somewhere. If the route string ever has to match the screen's own route format, that is worth checking against how the app pushes word detail.